Across the admin command handlers, the variable holding an operation's outcome is named `rst`. The name hides what the value is: a success flag in some handlers, and in others a number returned by an add or update call. Each should get a name that says what it holds, so the success/failure reply logic is easier to read and maintain. Behaviour must not change.

In GiveCommand the async task works out `useName` and switches on `type`. It calls the matching `PlayerGuildApi` give method for guildmoney, guildactive or player and stores the boolean in `rst`. It then replies "succeedMsg" or "failureMsg". An unknown type sends "paramFailureMsg" and returns before any reply. Take and Set have the same shape. Other commands keep an int from service add or update calls and test it with `> 0`. The same `rst` name covers both a boolean and ints with different meanings. That is the readability problem.

For the boolean commands I'll use `success`. For the int cases I'll pick names that match what the nearby comments say the value is. It is an id where the call inserts a shop, equipment or logo row. It is `updatedRows` for the spawn update, and `result` in AddLogoCommand, where one variable holds either the update or the add return. This is a pure rename. The switch cases, the `> 0` tests, the message keys and the early return for an unknown type all stay the same. Comments that name `rst`, as in GiveLogoCommand and AddLogoCommand, need to follow the rename. A test only needs to confirm that each type still produces the same reply as before.